The Parcelable adapters for the outstation cab option models accept a parameter typed `org.parceler.a_2`, which is where each parcel or unparcel run tracks object identity. The name tells a reader nothing. The helper is threaded through every nested `write` and `read` call. Anyone tracing how a SlotDetailModel, its SlotInfo list, or a sibling model is parceled has to look up what `a_2` is before the identity checks make sense. I want the adapters to refer to that identity helper by a clear, descriptive name everywhere they use it, with no change to how anything is written or read.

In this adapter, the CREATOR's `createFromParcel` builds a fresh `a_2` and passes it to `read`. `writeToParcel` builds one and passes it to `write`. Both static methods take it as a parameter named `identity$$1` or `identity$$3`. `write` asks `identity$$1.a(model)` for an existing id and writes only that int when the result isn't -1. Each SlotInfo is handed to SlotInfo$$Parcelable with the same instance. `read` reads an int and returns early when `identity$$3.a(identity)` is true. The behaviour is fine. The issue is only that the type name `a_2` is opaque.

I'm renaming the type to `IdentityCollection` instead of adding a wrapper or a type alias. Java has no aliases, and a wrapper class would break the shared-instance contract between adapters. The static `write` and `read` signatures are called across adapters: CabModel hands its identity instance to TripPackageModel and to nested CabModels, and this class hands its instance to SlotInfo. So the parameter type has to be the same class everywhere, and every adapter must switch together. The sibling adapters for TripPackageModel, StripModel, CabModel and SlotType need the same import and signature edits. SlotInfo$$Parcelable and any other remaining callers probably do as well, and I still need to grep for leftover `a_2` references. The class in `org.parceler` has to be renamed in the same step, or none of this compiles. I'm keeping the method names `a`, `b` and `c` as they are, because renaming them would widen the change and touch the identity logic itself.

Edge cases are minimal because the logic is untouched. The -1 sentinel, the early return, and the branch that throws in the readers that check `c(identity)` all stay the same. A test should round-trip a SlotDetailModel whose SlotInfo list holds the same instance twice through a Parcel. It should assert that the fields come back equal and that the shared reference stays shared after reading, which confirms one identity instance still spans the nested calls.